Several UI tests each carry their own private helper that walks a view tree looking for the text view showing an exact string. The matrix table test has one, and the machine test has a near-identical copy under another name. This duplication is noise, and the copies can drift apart. The wanted outcome is a single shared way for tests to find a view by its exact text. The tests should still behave exactly as they do today.

MatrixTableTest has a private static `find(View, String)`. It returns the current view if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. MachineTest has `withText`, which does the same thing but returns a plain View. The tests already share AppRun for `launch`, `texts`, `nextStarted` and `idleUntil`, so that is the natural place for one public static `withText`. I'll return TextView, since callers like the matrix test use it directly and the machine test only needs a View, which TextView satisfies. AppRun will probably need a ViewGroup import instead of the fully qualified name.

The behaviour has to stay identical. The match is exact on `getText().toString()`, the search is depth-first and the first hit wins, and a miss returns null rather than throwing. The machine test relies on that null inside `idleUntil`. The matrix test calls `getParent()` on the "华东大区" header and `performClick()` on "更多3人". Both assume a hit and would fail with an NPE on a miss, as they do now. There is nothing new to test here: if the existing drill-down, crowded-cell and scan-menu tests still pass, that confirms the shared helper matches the old copies. Other tests may have more copies of the same helper, and those still need a look.